In CommandService, the local Intent built for each startService call is named commandService. That is also the class name with a lowercase first letter, so a reader cannot easily tell whether the variable holds the service or the intent that starts it. This happens both where a command is added and where all commands of an owner are cancelled. The variables should be named for what they are, so the code reads clearly. Behaviour must not change at all: the same action strings, the same extras, and the same startService calls.

Two methods in CommandService build an explicit Intent aimed at CommandService.class. The add path sets action "action.ADD_COMMAND" and puts the request id, owner id, the cancellable task and the status receiver as extras. The cancel path sets "action.CANCEL_ALL_COMMANDS_BY_OWNER" with only the owner id. Each then passes the intent to TheApplication.getAppContext().startService. Both store the intent in a local called commandService. That name suggests a service instance rather than the message sent to one, and it sits close to the class name. The confusion is only in naming.

I am renaming both locals to intent. This is the plain Android convention and is hard to misread. The variables are method-local and final, so the rename is contained within each block. Nothing outside the method can depend on them, and there is nothing to carry into callers. I am keeping the action and extra key strings exactly as they are. They are what the service's command handling probably matches on, so touching them would risk a real behaviour change. This is part of a wider naming tidy-up. A similar pass is renaming fields in NearestStationListFragment, and there the stored argument key string is left as it is even though its constant is renamed.

No test needs to change because of this. Still, any existing test should keep confirming that adding a command sends an intent with the add action and all four extras, and that cancelling sends the cancel action with the owner id.